The chart renderer gets a sprite's owning document page through a field named `host`, a vague name that hides what it is. It should read through the sprite's page reference under a clear name, so that rendering code says what it uses and stays in step with the renamed field on `Sprite`.

Both `measureDataLabel` and `drawChart` begin by getting the `DocumentPage` that owns the sprite, and today they read it from `sprite.host`. The field is being renamed to `page` on `Sprite` to match its type and how it is used. In `drawChart` the result feeds `page.pageList.getGroup` and `indexInGroup`, and `measureDataLabel` stores it in `docPage`. These call sites have to follow the new name or the file will not compile. Keeping a `host` alias alongside the new field would mean two names for one reference, so I update the readers directly instead.

This is a pure rename with no change in behaviour. The same object is reached, and the grouping check that lets only the first series of a group draw stays as it is. Other renderers and classes that touch `sprite.host` probably need the same update, and I still need to check where else the field is used. No new test logic is needed. The existing rendering tests should still pass, and a compile of every user of the field is the real check.